Chat themes that reference the "hang" and "rcburbuja5" balloon styles cannot resolve those drawable names through the resource name lookup. The lookup should return the right drawable for these incoming and outgoing balloon names, so themed conversations show their intended bubbles.

ResourceNameMap turns a drawable name string into its resource id and returns 0 for names it does not know. The existing test already pins this for "telegram_balloon_outgoing_normal_ext" and for the unknown "icecream_message_unsent". Themes that ask for the hang or rcburbuja5 balloons probably fall through to 0 today, so no bubble gets drawn. The fix is to register those drawables in the map under names that match their resource names exactly. That keeps the mapping explicit and fits how the existing entries appear to work, instead of resolving names by reflection at runtime. I still need to check that the four drawables exist in the resources.

The test should assert four lookups: the hang incoming and outgoing normal balloons, the rcburbuja5 incoming normal balloon, and the rcburbuja5 outgoing "_ext" variant. It should keep the existing check that an unknown name still returns 0. Because names must match exactly, the "_ext" suffix is worth pinning, since a typo there would silently fall back to 0.